The app has no way to reach the server for two features being built. The recents screen needs to page through the user's call history, with an All and a Missed view, and to delete a single call. The Remix music quiz needs to load a game against a rival in a given mode, say the player is ready, send answers, and end the game early. Without these endpoints, neither screen can load or act on real data. Both features should be wired to the backend.

ApiService is the single Retrofit interface that every repository uses. It already has getPopularUsers, deleteConversation and the match-pairs game calls, but it has nothing for calls or for Remix. RecentsRepository and RemixRepository need methods to delegate to, so the endpoints belong here, next to the related ones. I am not creating a separate service interface.

Calls are paged by date, not by page number. I take getCalls(date: String?, missed: Boolean) as a GET on "calls". A null date means the newest page, so the first load and a tab switch in RecentsViewModel pass null, and later pages pass the date cursor. deleteCall is a DELETE on "calls/{callId}" and returns BaseResponse, like deleteConversation.

For Remix, getRemixGame is a GET with withId and gameMode as query parameters and returns RemixGameResponse. The ready, answer and force-end calls are POSTs on "games/remix/ready", "games/remix/answer" and "games/remix/force-end". All three share one body type, RemixRequest, which holds withId, gameMode and an answer that is set only when answering. I prefer one body type over three near-identical classes.

These POSTs only return BaseResponse. The real results (answers, countdowns, forced ends) come back over the socket through SocketSubjects. So the repository only needs to report failures from these calls. I need new imports for RemixGameResponse and RemixRequest. For calls I use CallsResponse by its fully qualified name, as getPopularUsers does.

A test should pin down the request shapes against a mock server:
- the path and query names for getCalls, with date omitted when it is null;
- the path substitution for deleteCall;
- a JSON body for the answer call that includes "answer";
- how the other Remix POSTs serialise the null answer, which depends on the Gson config and still needs a look.